Two helper classes used by UserProfileActivity have names that describe the wrong thing. The constellation picker's dismiss handler is named as if it handled an avatar source choice, and the dialog listener that logs the user out is named as if it changed the astrological sign. Readers are misled. The names should match what the code does, with behaviour unchanged.

In onConstellation, the ListPickerDialog gets an AvatarSourceDismissHandler as its dismiss listener. All that handler does is pass sourceDialog.getSelectedIndex() to setConstellation, so both the class name and its field are wrong. I am renaming them to ConstellationDismissHandler and pickerDialog. In the btn_constellation case, a BlankDialog with dialog_change_astro is wired so that logout_sure calls ChangeAstroConfirmListener. That class's own doc says it closes the dialog and logs out through LogoutTask behind a loading dialog. So I am calling it LogoutConfirmListener, and I am renaming the local changeAstroDlg to logoutDialog so the call site matches. UserProfileCancelClickListener already fits and keeps its name.

This is only a rename: the constructors, fields and onClick/onDismiss bodies do the same work under the new names. Renaming the classes means their source files have to move too. I also need to search for any other references to the old names. Whether btn_constellation should open a logout confirmation at all, and the astro-named layout, are separate questions that still need a look. I am not changing them here. No new behaviour needs a test. A compile check and a quick manual check that the constellation picker still sets the index and the confirm button still logs out are enough.